The draft-box marker "d1:" is written as a bare string literal in several places: both draft ciphers and the memo DAO that decides what is already sealed. Copies that drift apart would leave drafts unreadable or sealed twice. There should be one shared definition of the marker that every site uses.

Right now KeystoreDraftCipher.seal prepends "d1:" to the Base64 of IV plus ciphertext, and open checks and strips that same literal. TokenDraftCipher repeats it on both sides. EncryptedMemoDao uses it in seal, open and sealLegacy to tell sealed bodies and tags from plain ones. Correctness rests on every copy matching exactly. A typo or a future version bump in just one place would make the DAO think a sealed value is plain and seal it again. Or open would reject boxes that the other side wrote.

I'm replacing each literal with a single shared constant, DRAFT_PREFIX, so the writers and the checks cannot disagree. The value stays "d1:", so rows already stored keep opening. The 28-byte length check and the IV/tag layout are untouched. Where the constant lives so that both ciphers and the DAO can see it still needs a look. A test should seal then open through each cipher, and check that sealLegacy skips values that are already sealed.